The doctor schedule appointment screen can crash when a schedule or day-number request finishes after the user has already left the screen. The callbacks still use the fragment's resources and context once it is detached. A late network result for a screen that is gone should simply be dropped, with the loading dialog still cleared, instead of crashing the app.

In AppointDoctScheduleFragment, two network calls each run callbacks: the one that parses a ResponseDoctArrApi and the one that parses a ResponseDoctDayNumListApi. Both onError and handleResponse first call ProgressDialogHelper.dismiss(). They then call getString(...) for logging and toasts and go on to parse with Gson and probably update views. If the user backs out while a request is still running, the fragment is no longer attached when the callback fires. getString then throws IllegalStateException, and the later UI work would touch a detached fragment.

I'll leave the dismiss call first so the dialog never stays on screen. Right after it, I'll return early when isAdded() is false, and do this in all four callbacks. Cancelling the HTTP calls in onDestroyView would also work, but it needs the request handles and changes lifecycle code, so the guard is smaller. A test should finish each request after the fragment is removed and check that nothing crashes, the dialog is dismissed, and no toast appears.